Several loaders and screens fall back to an empty list, or in one place an empty set, through the opaque V0.t_2.i and V0.v_2.i references. Readers cannot tell what these values are. The empty fallbacks should read plainly as Kotlin's standard empty collections, and behaviour should stay the same.

In YoutubeSearchCoroutine, the scrape result is returned as is, unless it is a Failure. In that case the method returns V0.t_2.i, and the comment repeats that unclear name. The same holder shows up as the fallback in the channel feed fetcher, the featured pictures loader, the poster fetcher, the app list loader's TV inputs, the episode grid's folder children and the home screen items. V0.v_2.i plays the same role for a set in ScreenStateAction. I am treating these as the Kotlin empty singletons, so I will use EmptyList.INSTANCE and EmptySet.INSTANCE directly, with the import in each file. I am not introducing a new local helper. I will update the comments that name the old field as well.

The return values must stay the same: a failure still returns an empty list. Any other places that reference V0.t_2.i or V0.v_2.i still need a look. A test should check that a failed search returns an empty list and that a successful one returns its videos unchanged.